The digital gold buy/sell screen mishandles user input. Typing a third decimal in the amount field leaves only one decimal, and typing a fifth decimal in the weight field leaves only three. The amount should keep two decimals and the weight four, matching how converted values are shown. On devices whose language uses a comma decimal separator, the converted values come out in a form the screen cannot read back. Selling before the user's gold balance has loaded can crash the screen. The rate refresh timer also keeps running after the screen is closed.

The amount watcher trims input when `enteredValue.length() - enteredValue.indexOf(".") > 3`, meaning more than two digits after the dot. The kept slice ends at `indexOf(".") + 2`, so only one decimal digit survives, and "12.345" becomes "12.3". The weight watcher has the same shape. Its trigger is `> 5`, more than four decimals, but its slice ends at `indexOf(".") + (3 + 1)`, so only three digits stay. The goal is to keep exactly as many digits as the trigger allows: two for the amount and four for the weight. Four also matches the `%.4f` format used when the weight is filled in from an amount. So I will change the end index to `+ 3` and `+ (4 + 1)`.

After `setText(truncatedValue)` and moving the cursor, each watcher carries on into the conversion using the local `enteredValue`, which still holds the untrimmed string. `setText` runs the same watcher synchronously on the trimmed text, so that nested pass probably already does the conversion with the right value. The outer pass then repeats it with the stale digits. Returning right after resetting the selection leaves the nested call in charge. I still need to check that the top of the watcher, probably a guard on `isAmountTextChanged` / `isWeightTextChanged`, does not swallow that nested call. Otherwise an early return would skip the conversion completely.

The converted values are written with `String.format(Locale.getDefault(), ...)`. On a locale with a comma decimal separator or non-Latin digits, that writes text like "0,1234" into the other field. That field's own watcher then checks `contains(".")` and calls `Double.parseDouble`, and the validation uses `Float.parseFloat`, all of which expect a dot and ASCII digits. Switching both format calls to `Locale.US` keeps the written text in the same form the rest of the code parses. Adding locale-aware parsing everywhere would be the wider alternative, but the input fields and the checks already assume a dot, so fixing the formatting side is the consistent, smaller choice.

In validation, the sell branch calls `Double.parseDouble(availableGold)`. If the user's holdings have not arrived yet, `availableGold` may be null, and that throws instead of showing a message. A null balance should count as "not sufficient". It then goes to the existing toast `you_have_not_sufficient_digital_gold_to_sell_gold` and returns false, blocking the sale until the balance is known.

The activity has a `timer`, probably scheduling periodic `getGoldRate` refreshes. Nothing cancels it when the activity goes away, so it keeps firing against a dead screen. I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I need to confirm that `timer` is always assigned before the activity can be destroyed; if any path leaves it null, the cancel needs a null check.

Tests should check the following. Typing "12.345" in the amount field leaves "12.34", and typing "1.23456" in the weight field leaves "1.2345". In each case the other field is computed from the trimmed value, and the conversion runs only once. Under a German or Arabic default locale the converted field shows a dot and Latin digits and passes validation. Selling with a null `availableGold` shows the insufficient-gold toast without crashing. After the activity is destroyed, the timer no longer fires.